The install path test only checks that the install screen complains when it gets no file location. It never checks what happens when it is handed a file that is not a real package. Installing such a broken file should report failure rather than appear to succeed, and the tests should prove that before the valid-package case runs.

The install tests in ServicesTest open InstallApk with no data and wait for the "无法获取需要打开的应用文件地址" dialog. They then build a real package with sampleApk() and launch InstallApk with an ACTION_VIEW intent for it. Nothing covers a file that exists but is not a valid package. I want the test to call Tool.installApk directly with the context and the path of an empty temp file named like an apk, and assert that it returns false. That pins down that the helper tells its caller about the failure instead of passing a bad file on as if all were well. Tool.installApk's current behaviour on such a file still needs a look, and it probably has to change too.

Calling it directly is more direct than going through the activity, which would only surface the result as a dialog. The call might still start an activity on the way. The valid-package case right after this probably checks which activities get started, so I clear the application's queued started activities with clearNextStartedActivities before it runs. That way nothing from the broken-file call leaks into those checks.